The accessor names on BleComponent no longer match the types they return. For example, getScheduler returns an EventBus, getBleSettings returns a VehicleStatusBuilder, and getRequestQueue returns a KeyedRateLimiter. Readers are misled about what each dependency is. The names and the interface's doc comment should describe the returned objects accurately.

BleComponent exposes its shared objects through getters whose names point to other concepts. getBleSettings returns a VehicleStatusBuilder, getBleSession returns a CommandVehicleSender, getScheduler returns an EventBus, getBluetoothHolder returns a BleDatasource, and getRequestQueue returns a KeyedRateLimiter. The class doc also speaks of settings, a scheduler and a queue. I plan to rename each getter after what it returns: getStatusBuilder, getCommandSender, getEventBus, getVehicleStore and getRateLimiter. I'll also rewrite the doc to match. getVehicleStore is a judgement call, since the field the implementation reads is probably named pairingManagerProvider. The setResponseHandler code, though, assigns the result to a field named vehicleLookup. getDataStore, getBleStore, getBleController and getContext stay as they are.

This is a pure rename, so behaviour must not change. Every implementer and caller has to change in the same step, or the build breaks. That includes the component implementation and the registry that wraps it with Preconditions.checkNotNull, plus its VehicleSessionProvider and that provider's comment. I'll search the rest of the project for the old names. Since behaviour is unchanged, the build compiling is the main check. A small test could confirm that each renamed getter still returns a non-null instance of its type.